In the ledger report screen, the background task that fetches the ledger report is named GetSetDlrPrdList, as if it loaded a dealer product list. That misleads anyone reading the code or its tests. The name should say the task fetches the ledger report.

In RptLedgerActivity, the inner AsyncTask GetSetDlrPrdList POSTs the date range and dealer code. It then hands the raw response body to onPostExecute. The click handler starts it against the GetLedgerRpt endpoint once ConnectivityReceiver.isConnected() passes. The class name describes a dealer product list, which has nothing to do with this screen. It probably came over from another activity. I'll rename it to GetLedgerRpt to match the service method it calls. Renaming keeps the task as it is, so the URL, request body, progress handling and result parsing stay unchanged. I'm choosing a rename over a fuller refactor because the task's behavior isn't the problem.

The test in ServiceScreensTest builds the task with ledger.new GetSetDlrPrdList() and calls onPreExecute and onPostExecute("[]") on it directly, so it has to switch to the new name. The test must still confirm that an empty reply shows "No entries found." in txtVutClosingBal. I still need to search the project for any other references to the old name.